The balance coverage helper reads the analytics communication interface into two throwaway locals, `remoteConfig2` and `remoteConfig3`, whose numbered names say nothing and make the code harder to follow. Tidy this up without changing how the balance string or allowance are derived.

Right now the method stores `AnalyticsCommunicationHolder.communicationInterface` in `remoteConfig2`, takes `region` from it with the comma swapped for a dot (falling back to "0.0"), then reads the holder again into `remoteConfig3` to get `sampleRate` (falling back to 0.0). Each local is used once, and the numbering is unclear. It suggests config objects that are not really distinct. I plan to inline both reads into the expressions that define `currentBalanceString` and `sampleRate`. The existing comments already explain what each value means, so no new name is needed.

I could hoist a single local for the interface instead. But today the holder is read separately for each value. Inlining keeps exactly two reads and the same null-safe chains and defaults, so behaviour stays identical, including when the interface is null. Nothing outside this method has to change. A test should check that "12,50" still parses as 12.5, and that a missing interface still falls back to "0.0" and 0.0.